On a device type whose remote screen has only the common page (for example 8605), neither the back arrow nor the hardware back key leaves the screen, because they assume the common page is the second page. Back should leave from the common page wherever it sits.

Right now both the back-arrow listener and `onKeyDown` treat page index 1 as the common remote page. The arrow finishes only when `getCurrentItem() == 1`, and otherwise calls `setCurrentItem(1)`. The back key consumes the event unless the current item is 1. That holds for the five-page layout, where the common page sits at position 1. For a device that builds only the common page, the pager has a single item at index 0. So the arrow never finishes, and the back key keeps trying to move to page 1 instead of letting the activity close.

Rather than special-casing device types, I'll compare against `mFragments.indexOf(mControlerFragment)`, so the check follows wherever the common fragment actually lands. This probably relies on `mControlerFragment` being in `mFragments` in every layout; if it weren't, `indexOf` would give -1 and back would never leave. The fallback `setCurrentItem(1)` is left as is and still deserves a look for other layouts. Tests should cover two cases. On the multi-page layout, the arrow returns to the common page first and the back key then finishes. On the single-page layout, both the arrow and the back key finish.